The recurring-invoice options screen forgets what the invoice already holds. When I reopen it, the start and end dates fall back to today, so pressing OK without touching anything silently changes how many invoices will be generated. The start date I pick is also never saved as the invoice's date. On top of that, month-end start dates are miscounted: from 31 January to 30 March should make two invoices, not three. Reopening the options should show the saved start and end. Confirming should store the chosen start date and the correct count, and confirming unchanged should keep them.

Right now RecurringInvoiceDetailActivity opens RecurringInvoiceOptionsActivity with only the "recurrency" extra. On the options screen, both `date` and `startDate` are Calendar instances built at the current moment and never reset. On OK it counts periods by stepping a clone of `startDate` forward one field unit at a time until it passes the end date, then returns only "recurrency" and "recurrencyNumber". The detail screen passes null for the date in `Accounting.updateInvoice`, so the picked start date goes nowhere. The count is also measured from today rather than from the invoice's date, so a plain reopen and OK rewrites `recurrence_number`.

The month-end bug comes from the repeated `add(field, 1)` on the same Calendar. Once 31 January becomes 28 (or 29) February, every later step stays on that day. So 28 March is counted against a 30 March end, and three invoices come out where 31 March should fall outside. I want each occurrence computed from the start date as start plus n periods. I'll put that in one helper and use it for two things: to seed the end date when the screen opens, as occurrence number `recurrencyNumber - 1`, and for the counting loop. That way opening the screen and confirming it are exact inverses. I'll clamp n at zero so a missing or zero count still shows the start date.

For plumbing, the detail activity also needs to send "recurrencyNumber" and the invoice's date in millis. The options screen needs to return "date", and the detail screen should pass it, formatted as yyyy-MM-dd, to `updateInvoice`. Seeding has to happen after `recurrency` is set from the intent, because the helper depends on the periodicity.

In the test I'll pull the reopen step into a small helper since it now repeats. First, reopening should show monthly and the end date previously chosen. Next, with a start of 31 January next year and an end of 30 March, I expect `recurrence_number` 2 and the invoice date at next year's 31 January. Finally, pressing OK with nothing changed must still send an update but leave both values intact. I'll detect that request by removing `update_time` beforehand and waiting for it to come back.